The cursor-leak check only works inside the indexes screen tests, where the cursor-tracking shadow lives. We also want to assert that a database adapter query (the ticked-books selection) and a search screen leave no cursor open. The tracking needs to be usable from any test class, so leaks from queries and screens beyond the index pages are caught too.

Today IndexesTest declares a nested Robolectric shadow for SQLiteCursor. It intercepts the three-argument constructor, runs the real constructor through Shadow.invokeConstructor, records each cursor in a static list, and counts the ones not yet closed. Only that class names it in @Config(shadows = ...). I want the same check in NewDataDbAdapterTest around BooksBy_Selection and in SearchTest around a repeated search. Copying the shadow into each test would mean three copies of one interceptor. The shared Fixtures holder already collects helpers used across tests, so I move the shadow there as a public static nested class, unchanged except for a doc comment that now mentions queries as well as screens. Its imports come along with it: the static from import, the SQLite cursor types, and the Robolectric annotations and Shadow API.

IndexesTest then drops its own copy and its now-unused imports, and refers to Fixtures.ShadowCursors in its @Config, its made.clear() calls and its open() checks. The list is static, so every test has to clear it before the part it measures. Otherwise cursors left over from setup or an earlier test would be counted. In SearchTest I clear it after the first search, so only the second search is measured. The new assertions should expect zero open cursors right after the query or the search, before later steps open more.